In BaseActivity, the static Umeng auth listener field is named sAuthListenernew. That stray "new" suffix is confusing next to its sibling sSnsPostListener. Give it a clean, consistent name so the registration code in onCreate and onDestroy reads clearly. Callback behaviour must stay exactly the same.

The activity holds two static Umeng listeners, sAuthListenernew and sSnsPostListener. Each activity registers both on mController during creation and unregisters both in onDestroy, so that duplicate callbacks are avoided. The auth listener's name has a trailing "new" that means nothing and breaks the pattern of its sibling. It reads like a typo of "sAuthListener = new". I want to rename it to sAuthListener. This is a pure rename: the anonymous UMAuthListener body and its result mapping (0 success, 1 failure, 2 cancel) stay untouched.

The field is private, so its uses should be limited to this class. I need to update the declaration, the registerListener call and the unregisterListener call together. Otherwise the build breaks, or one path ends up with a mismatched name. The other renames in related files are similar clarity cleanups and don't interact with this one. A compile check is the main test. A quick run should also confirm that share/auth callbacks still fire once per action and that unregistering in onDestroy still happens.